The in-app web page loses its content whenever the user leaves it briefly. After switching to another screen or app and returning, it shows a blank page because it is not reloaded. Any key other than back also closes the page, so pressing volume up quits it. The page should keep what it shows across a pause and ignore keys other than back. Back should still step through the history and then leave. Tests should cover both behaviours.

Today HtmlActivity.onPause clears the WebView's history, form data and cache whenever the WebView exists, and leaves it on about:blank. onCreate does not load the page again, so a plain pause and resume ends on an empty screen. In onKeyDown, back steps through web history while canGoBack is true, and with no history it finishes the activity. Every other key also calls finish(), which is why volume up closes the page. HtmlGraphicDetailsActivity probably has the same key handling and needs the same fix.

I am keeping the clean-up but running it only when isFinishing() is true. Then a real exit still leaves the WebView cleared, and a pause for another screen keeps the page. Reloading the page in onResume would also bring the content back, but it would reload on every return and drop the history the user built. For keys, anything that is not back now goes to super.onKeyDown and gets the usual handling. Back keeps its two current outcomes: go back in history, or finish.

The existing test opens the activity through the open helper. I need an ActivityController from Robolectric.buildActivity(...).setup() so I can drive pause().resume(). After following a link, a pause and resume should leave shadow.getLastLoadedUrl() equal to that link. The test then sends a volume-up KeyEvent and checks that isFinishing() is still false. The existing back-key checks stay at the end: first history, then leaving.